The ad code in ExerciseFragment2, and in the sibling exercise fragments, calls Google Mobile Ads methods by opaque single-letter names such as AdSize.a and MobileAds.a. The public SDK does not expose those names, so the code is unreadable and probably won't build against it. These calls should use the SDK's documented methods.

In this fragment, the banner-size helper converts the container width from pixels to dp with a truncating cast. It then passes that width to AdSize.a(requireContext(), adWidth). The setup code logs the SDK version through MobileAds.a() before calling MobileAds.initialize. The intent is clear from the comment and the log text: one call gets the anchored adaptive banner size for the current orientation, the other gets the SDK version string. I'm mapping them to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.getVersion. The arguments stay the same, and requireContext() keeps its current behaviour when the fragment is detached.

An ad-side wrapper would add nothing; the public SDK methods are the stable API. The same cleanup is needed in the other fragments, where Builder.c() and .a() become build() and AdView a/c/d become destroy/pause/resume. Odd accessors there, such as E() or D1(), become getContext() or requireActivity(). A test should check that the adaptive size is requested with the computed dp width, for example 411 for 1080 px at density 2.625, and that the fragment compiles against the current SDK.